The payroll screen crashes when the server returns a successful response with no body while payroll is being enabled or a permission is being updated. A successful call with an empty body should be tolerated rather than crashing the app.

Both handlePayrollEnabled and handlePermissionUpdate take an ApiResult<PayrollAcceptanceResponse?>. In the Success branch, each force-casts result.data to PayrollAcceptanceResponse before reading accepted and message and updating stateFlow. Since the type argument is nullable, a success carrying null data makes that cast throw. Kotlin's `as` to a non-null type fails on null, so the handler blows up instead of just doing nothing.

I'll replace the cast with an elvis early return (`result.data ?: return`) in both handlers. If there's no body, the function exits before touching stateFlow and the state stays as it was. Smart-casting then gives a non-null response for the following reads. I could instead map null to a default accepted=false, but that would invent a server answer. I could also route null into the error path, but I don't know what state the other branches set. Returning quietly is the smallest honest choice. Tests should check that a Success(null) for each handler doesn't throw and leaves state unchanged, and that a non-null response still updates accepted and message.